The incoming-call screen in Vcalling starts the default ringtone as soon as it opens, and nothing ever stops it. If the screen is destroyed before the call is answered, for example on a rotation, the ringtone keeps playing with no screen left to silence it. The ringtone should stop whenever the screen goes away.

In onCreate, Vcalling fetches the default ringtone through RingtoneManager into a final local, rd, and plays it at once. The only code that can reach that Ringtone is the click listeners declared inside onCreate. Once the activity is torn down without an answer, no reference is left to call stop on. A rotation recreates the activity, so a second ringtone starts while the first is still playing. To fix this, I promote rd to a field and stop it in an onDestroy override before calling super.onDestroy. That covers every way the screen can end. A narrower hook like onPause would also fire when the screen is only briefly covered, which is probably not wanted for a call screen.

Videocallingtwo has the same local-ringtone pattern and gets the same treatment there, along with releasing its camera. The listeners in Vcalling that read rd now read the field, and nothing else needs to change. Calling stop in onDestroy after the call is answered should be harmless, but I should still check what the answer path already does with rd. A test should build the activity, destroy it through its controller, and assert that the ringtone is no longer playing. The ring stream volume needs to be set to an audible level first so that play actually starts.